The UI colour constants sit in a class called `BoardColors`, but they are used well beyond the board, in toolbars, title bars, dialogs, dividers and icon buttons. The name misleads anyone reading or extending the UI code. The class should be renamed to something that reflects app-wide theme colours, and every caller should be updated so the build still compiles.

`BoardToolbar` imports `net.mivetix.theme.BoardColors`. It tints its "toolbar" background with `BoardColors.NAVY`. In `createIconButton` it tints the up and down drawables with `LIGHT` and `LIGHT_SHADE`. Nothing there relates to the board squares. `TitleBar`, `ChessUtils.addSeparator`, the setup, changelog and rate-us dialogs, `IconButton`, `GameBrowser`, `BookViewer` and `AnalysisPanel` use the same constants for navy toolbars and light separators. So the class name is the problem, not its values.

I could add a second class that forwards to the first, or keep `BoardColors` as a deprecated alias. Either would leave two names for one set of colours. A straight rename to `Palette` in the same `theme` package is simpler: callers only swap the import and the qualifier, and the constant names NAVY, LIGHT and LIGHT_SHADE stay as they are. Every import of the old name has to change, including files I have not looked at yet, so I will search the project for any leftover `BoardColors` reference. The compiler is the real test here. Beyond that, a quick visual check that toolbars and separators keep the same colours is enough.